The delete-confirmation dialog body and several other composable content classes still refer to the Kotlin runtime through short, opaque aliases. The content interface is da2 with method f, the callback types are n92 and p92, and the unit value is u37.a. This makes the dialog code hard to read and hard to connect to the standard Kotlin function and Unit types. It also hides what each callback takes. I want these classes to use the real kotlin.jvm.functions types, invoke, and Unit.INSTANCE directly, with behaviour unchanged, so the code says what it means.

DeleteConfirmationContent implements da2 and overrides f(Object, Object). It casts the first argument to the composer wa2 and the second to the changed flags, and returns u37.a. Inside, remembered setters built from CaptureLambda are cast to p92 before they go to CheckboxRow.Checkbox and FormFields.textField. The username branch holds its setter as a p92 onChange. The cancel and confirm actions (BooleanFlagSetter and the confirm lambda) are cast to n92 for the button row. The shapes line up one to one: da2 is a two-argument function, p92 one argument, n92 none, and u37.a is the Unit singleton. So I can swap each alias for Function2, Function1, Function0 and Unit.INSTANCE, and rename f to invoke.

The cause is naming, not behaviour. I could keep the aliases and only add comments, but that leaves every call site casting to meaningless names. The classes that change alongside this one are ModerationReasonContent, RatingDetailContent and TemplateFormContent. They move to Function2/invoke and Unit.INSTANCE too, so doing this file the same way keeps the content lambdas consistent. A half-migrated file would fail to compile as soon as callers expect Function2. Renaming f to invoke only works if the interface method really is invoke. I need to confirm the whole set of callers and implementers moves together and that nothing still calls .f on these objects.

Casts are the edge case. CaptureLambda and BooleanFlagSetter must actually implement Function1 and Function0 by now. Otherwise the casts to Function1 and Function0 throw ClassCastException at runtime even though they compile. Those classes are probably being updated with the other files, but I still need to check them. I also need CheckboxRow.Checkbox, FormFields.textField and the button-row helper to take Function1 and Function0 parameters, or the calls won't resolve. The composer logic stays the same: the skip check, the l0 remember calls, the weight check that calls co2.a, and the q(false) group end. I am only editing imports, types, the override name and the returned unit value.

A test should compose the dialog in each mode: write-off checkbox shown or not, and password field versus username field. It should check that typing updates the input state and that toggling the checkbox flips writeOffConfirmed. Cancel should trigger the BooleanFlagSetter on the view model, and confirm should run the confirm action. Calling invoke directly should return Unit.INSTANCE. That pins the behaviour to what it is now while the types change.